The listen-and-choose quiz screen does not build against the current base classes and settings. It reads the display-mode setting under a name that the settings object probably no longer has, and it holds the host activity in a narrower type than the fragment hands back. It should compile again and behave as it does now: in HTML mode, words show the native word with the learn word in coloured parentheses, and phrases show the native word alone.

In `onResume`, the fragment stores `getActivity()` in a `FragmentActivity` local and picks "screen_words_listen_choose" or "screen_phrases_listen_choose" from `contentType`. In the choice adapter, both the image branch and the other branch test `userSettings.htmlMode == 1` together with a non-null `nativeWord`. When that holds, they build HTML that, for `contentType == 2`, appends the learn word wrapped in a font tag coloured with `AppUtils.getButtonColorHex`. The compile breaks in two places. The `UserSettings` field for this mode is probably `dm`, not `htmlMode`. And `getActivity()` in this fragment hierarchy probably returns a plain `Activity`. I declare the local as `Activity` rather than casting to `FragmentActivity`, because a cast would only move the mismatch to runtime. I still need to check that nothing later in `onResume` relies on fragment-activity methods. I am not adding an `htmlMode` alias to the settings, because that would leave two names for one value.

This goes with the shared state moving into `GameBaseFragment`: category, subcategory and unit ids, the quiz type, the level filter, and an `answerState` with `setAnswerState`, which the sibling `TranslateListenFragment` now calls in place of `setAnswerResult`. A test should cover three cases. With `dm == 1` and a native word, words render the parenthesised learn word and phrases render the native word alone. With `dm` not 1, or with a null `nativeWord`, the plain-text path is used. Both branches of the adapter must behave the same.